The time picker's callback no longer compiles against the flash light screen. It still reads the selection handler's old index field and writes to the activity's old start and end time text fields, which have been renamed. Choosing a start or end time should update the right label and stored hour and minute again.

When the picker reports a time, this code takes the current hour and minute and casts the target to FlashLightSelectionHandler. It then switches on the handler's number: 0 writes the formatted "%02d:%02d" text into the start label and sets startHour and startMinute, and any other value does the same for the end fields. The activity now exposes its labels as timeStar and timeEnd; the old onClick handler for btnEnd wrote to timeEnd. The handler's discriminator is now called type, not index. So the references here point at names that no longer exist.

The fix is only to follow the renames: read handler.type, and write to timeStar and timeEnd. The branching, the format string and the hour and minute assignments stay exactly as they are. The Calendar work that follows goes untouched. I should check that FlashLightSelectionHandler really declares type as a public int with the same 0-means-start meaning. A test should pick a time for each kind and check that only the matching label and fields change.